The track selection dialog decides which renderer tabs to show, and how to title them, by switching on bare integers 1, 2 and 3 for the renderer track type. Readers have to know ExoPlayer's numbering to tell which is audio, video or text, and the comments have to spell out the mapping. The checks should read as audio, video and text directly, so the code explains itself, with no change in behaviour.

Right now isTrackSupported first returns false for a renderer with no track groups. It then accepts a renderer only when getRendererType returns 1, 2 or 3. getPageTitle maps 2 to the video title, 1 to audio and 3 to text. Its default branch is reached only for a type that isTrackSupported rejects. Both switches rely on comments to explain the numbers. The comment in getPageTitle also lists the mapping in its own order, which is easy to confuse with the page order.

I'll import ExoPlayer's C class and switch on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT instead of literals. These constants should be the same values the literals stood for, which keeps the behaviour unchanged. The switch also stays legal, because they are compile-time constants. I'm not adding a helper or an enum: the library already names these values, and the two switches must keep accepting exactly the same set. That set is the invariant that stops getPageTitle from hitting its default. I'll reword the isTrackSupported comment to name the types, and trim the getPageTitle comment to the note that page order follows trackTypes. The mapping no longer needs explaining.

Other places in the app are probably getting the same cleanup for Download and Player state literals. Nothing else in this file needs to change. A test should check that an audio, video and text renderer each produce a page with the matching title. It should also check that an empty renderer, or one of any other type, produces no page.